Opening the home screen does not schedule the reminder to rate the auditorium, so users are never prompted unless something else arms it. It should fire about once a day. When the user postpones it from the reminder's snooze screen, the postponed reminder should take the place of the daily one instead of adding a second alarm, so users do not get duplicate prompts.

Right now `HomeActivity.onCreate` only sets the layout and toolbar and builds the list of app cards. Nothing in it touches `AlarmManager`, so no auditorium reminder is armed from here. I plan to get the `AlarmManager` service and build a broadcast `PendingIntent` aimed at `AuditorioAlarmReceiver`, with request code 0 and no flags. I register it with `setInexactRepeating`, using `RTC_WAKEUP`, starting at the current time, with `INTERVAL_DAY`. An inexact repeating alarm fits a daily nudge and lets the system batch wakeups. Running this on every `onCreate` is fine. AlarmManager treats an equal `PendingIntent` as the same alarm and replaces it, so reopening the home screen never stacks alarms. Because the first trigger is the current time, the reminder will probably fire soon after the first open. I accept that.

The snooze interaction depends on the same equality. I intend the `PendingIntent` to match the one the snooze flow uses: same receiver component, request code and flags. The snooze's alarm then replaces the daily one. I still need to check that `SnoozeNotificacaoActivity` really builds it that way, because any difference in extras-insensitive identity would leave two alarms. The test should start `HomeActivity` and assert the following. Exactly one alarm exists, its interval is `INTERVAL_DAY`, and its saved intent targets `AuditorioAlarmReceiver`. Then it should open the snooze activity, click the positive button and idle the main looper. After that there should still be exactly one alarm, now of type `ELAPSED_REALTIME_WAKEUP`.